The fields on GameScreen carry misleading names. The player's and phone's PokerSeat objects are called leftCounter and rightCounter, and the action, bet and in-game menu arrays are named mainMenuIds, optionMenuIds and difficultyIds. Tests that use these names read wrongly and are hard to follow. The names should say what each thing actually is.

GameScreen keeps the human player's seat in leftCounter and the phone's seat in rightCounter. Other fields are also named for something they are not. The array offered when the player may act is called mainMenuIds. The bet row is optionMenuIds, and the resume/leave menu is difficultyIds. The sprite sheets and bar sizes, such as valueFont and valueHeight, are misnamed too. The tests inherit all of this. The all-in test grabs GameScreen.leftCounter as "me" and then waits for a new game by checking that leftCounter has changed. I am giving these fields names that match their roles: playerSeat, phoneSeat, actionIds, betIds, inGameMenuIds, barHeight and the like.

This is a pure rename, so behaviour must not change. Every reference has to move together. That means GameScreen itself, the Game test helper (playersTurn, resultShown, chipsInPlay), and the hand, showdown, in-game-menu and all-in tests. The all-in test still asserts that 5000 chips stay in play after the new game starts. I should also look over the rest of the project for any remaining uses of the old names. The existing tests should pass unchanged in meaning, and that is how I confirm nothing broke.